Many public methods in the API repository class have names that don't match the request they send. For example, the method that fetches the daily poster is called getRecordList, the one that queries area options is getFileInfo, and getRoles actually loads verification reasons. A few parameter names are also vague, such as id, text and data. Anyone reading a view model has to open the repository to learn which endpoint is really hit. The public methods and their parameters should be named after the calls they make. What gets sent must not change, and every caller must keep working.

Each public method in ApiRepository builds a HashMap from newParams(), puts any keys it needs into it, and hands it to one method on ApiService.getDefault(). The repository names have drifted away from those service calls. getRecordList calls getDailyPoster, getBanners calls listPosters, getFileInfo calls queryAreaOptions, getFormworkList calls listHonorPics, and getThemeStyle and getThemeDetail each take a themeId for poster requests. Other names, like getCardList2, getRecommend, getTemplate and getRoles, give no hint at all of what they fetch. The callers suffer from this: CertificationApi.getState documents that it loads appeal reasons, yet it calls getRoles.

My fix is to rename each repository method after the service method it wraps. That gives getDailyPoster, getOpenScreenPoster, listPosters, shareAndSavePoster, sharePosterDaily, getReprintQrcodePoster, syncReprintDynamicImage, queryAreaOptions, syncReprintDynamicWithTitle, listRecommendCopywriting, listAwards, reprintArticle, queryHonorPicDetails, refreshPosterContent, listHonorPics, refreshPosterPic and queryVerifyReasons. For several of these I can see the service call directly in the body. For the rest, such as the one that puts contentType 2, the service method name probably matches the new name, but I will check each body before I settle on it. I also rename vague parameters to the keys they fill: id becomes sourceId in both reprint sync methods, text becomes title, and data becomes formworkType.

I could instead add Javadoc to the old names, or keep the old names as deprecated aliases. Javadoc still leaves the misleading name at every call site. Aliases mean two names for one request, and these are all internal callers anyway. A straight rename lets the compiler find every caller for me. Mirroring the service names also gives the code one vocabulary, so a name can be searched from view model to endpoint.

The behaviour must stay exactly the same. Every map key and constant stays as it is, including type 2 for the image-only sync, type 1 for the titled sync, and the empty-string keys in getReprintQrcodePoster, queryAreaOptions and queryHonorPicDetails. The method signatures keep their argument order and types, and listHonorPics keeps its typed return of Observable<ApiResponse<List<HonorPicModel>>>. The zip in HonorPicListDelegate depends on that typed return. Some callers pass arguments whose local names don't fit the new parameter names. PosterViewModel.loadDetail passes pageType, languageType and keyword into a method that takes cardType, dynamicFlag and img, and PosterSigninViewModel.loadPage does something similar. Those caller-side names need their own look, so I'm leaving the call arguments untouched here.

The callers to update are these: PosterViewModel, ArticleViewModel, HonorPicLoader, PosterSigninViewModel, InfoViewModel, HonorPicListDelegate (both listHonorPics calls), MineViewModel, UserViewModel and CertificationApi. Every call keeps the same arguments in the same order. Some comments mention cache sharing, such as HonorPicLoader sharing byTypeCache between year and type. That behaviour is not something this rename touches. Before finishing I'll search the whole project for each old name, in case something else calls one of them.

Since this is a rename, the build is the main check. A worthwhile test would mock or intercept the service and confirm that each renamed repository method calls the service method of the same name with the same map. It should pin down sourceId, img, title and the type values in the two sync methods, formworkType in listHonorPics, and themeId in the two refresh methods.